The accessors on ISessionHandle are paired with the wrong types for the session's COM members. getRange and setRange work with RangeDispatch4, getDocument returns Document5, and the border and fill-style values sit behind getBorder, setBorder and getFillStyle. These pairings don't match what the implementations and the related automation interfaces now expect. Callers end up with values of the wrong kind or code that won't compile. The interface needs to expose each member under the name and type that implementers actually provide.

Today ISessionHandle declares getRange() returning RangeDispatch4 with a matching setRange(RangeDispatch4). It has getDocument() returning Document5, and separate getBorder/setBorder for ComEnumBorder and getFillStyle for FillStyleEnum. Sibling interfaces such as DocumentRangeDispatch, IRecordSet and DocumentApi are being reshaped the same way, with members dropped and re-declared under new name/type pairings. So this interface has to follow suit, or its implementations probably won't line up with the rest of the package. Java can't overload on return type, so I can't keep getRange() returning RangeDispatch4 next to one returning ComEnumBorder. The old declarations have to go rather than sit beside the new ones. After the change, getRange/setRange carry ComEnumBorder and getDocument yields FillStyleEnum. The RangeDispatch4 value moves to getItem() and a single-range setParagraph, and Document5 moves to getSession(). The remaining members, including setRanges, formatDate, getName, getIndex and getConstants, stay as they are.

The risky part is that getRange, setRange and getDocument keep their names but change type. Every implementer and caller needs a look, because the compiler will flag most mismatches, though not any reflective or dispatch-by-name uses. A test should pin down the return type of each reshaped getter. It should also check that a value set through setRange reads back unchanged from getRange, and that implementing classes still satisfy the interface.